After winning an instant reward, the user has nowhere in the app to see that entry. Raffle winners also have no way to say where their prize should go. Add an instant-entry result screen, and let users send their name, phone, email and address for a prize so it can be delivered.

The RewardService interface can already fetch a raffle entry with getRaffleResult, which takes a participationsId query and returns a MyRewardDetail. There is no matching call for instant rewards. There is also no call that posts delivery details, so the new instant screen and the extended raffle screen have no endpoint to reach. I am adding getInstantResult on my-rewards/instant. It mirrors the raffle call and returns the same MyRewardDetail, so the instant fragment can reuse the raffle fragment's binding logic and its PrizeAdapter.

For delivery, I am adding a POST to my-rewards/delivery. It keeps participationsId as a query, carries a new PrizeDelivery body with the four fields, and returns the existing ResultResponse. participationsId can be a list like "12,15". The server is probably expected to use the first id, and I am documenting that on the method. A test should check that the query and the body serialize as expected. It should also check that after a successful submit the entry reloads.